The view-binding code in YaLi_Content, and in the sibling quiz screens (AiQing, XingGe, ZhiShang, QuWei, CaiFu and others), casts every findViewById result to TextView, RadioGroup, RelativeLayout or CheckBox by hand. With the project's current SDK these casts are redundant and trigger lint/IDE warnings, and they clutter the code. The casts should go in every such screen so the binding code is cleaner and warning-free. Behaviour must stay exactly the same.

Right now the setup code in YaLi_Content looks up titleView, contentView, radioGroup, adLayout, the five optionCheck CheckBoxes and the five optionText TextViews. It wraps each of these findViewById calls in an explicit cast. Since findViewById became generic, the compiler infers the return type from the target field, so each cast only repeats that field's declared type. This is probably the warning that lint and the IDE raise. I drop the casts and leave the assignments alone. The field types already carry the type information, so I don't need per-call type arguments or a separate helper. The click listeners on okImg and backImg stay untouched. So does the showBanner(adLayout) call, which still runs after adLayout is assigned.

One edge case matters. Removing a cast doesn't change the runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, because the generic method's result is checked against the field's type. The ids and the field types stay the same, so nothing should break. I should still make sure the compile SDK really provides the generic signature before relying on it. The same cleanup goes into the other content activities, like AiQing_Content, XingGe_Content, ZhiShang_Content, QuWei_Content and CaiFu_Content, so they stay consistent. No new test is needed. A build with no cast warnings and a quick launch of each screen to confirm the options, texts and banner still appear are enough.